The wholesale buyers screen no longer builds against the standard AndroidX, okhttp and date-range-picker APIs the app now uses. It still calls action bar and date-picker callbacks by short, unclear names, refers to a mic handler from the wrong package, and registers click listeners on the client adapter in a way the adapter may no longer offer. Voice search also never puts the recognised phrase into the search box. I want the screen to compile cleanly, keep its date selection, client clicks and broadcast handling working, and have spoken search text appear in the search field.

Right now the activity implements TextView.OnEditorActionListener plus an interface named c8.b_2.e_2, whose callback is p(int, int, int, int, int, int). The body of p formats the chosen date and time into dateText, so it is clearly the date-picker callback. Elsewhere the toolbar setup calls getSupportActionBar().m(true) and .n(), and the options dialog wires imgMic to handlers.SearchMicClickListener while every other handler comes from app.handlers. None of these names line up with the libraries the sibling activities now use: they call setDisplayHomeAsUpEnabled, show(), the okhttp3 types and ConnectionSpec.MODERN_TLS / COMPATIBLE_TLS directly. This screen has to follow the same pattern or the module will not compile.

For the date callback I am switching to DatePickerDialog.OnDateSetListener from com.borax12.materialdaterangepicker.date and renaming p to onDateSet, adding the leading DatePickerDialog view parameter and keeping the six int parameters in the same order. The formatting body stays as is, including the _month++ adjustment, so the text shown in dateText does not change. I considered keeping p and adding a bridge method, but the class only needs one callback, so the real signature is simpler. The action bar calls become setDisplayHomeAsUpEnabled(true) and show(), which matches what FastBayActivity, FastPostavActivity and AdminOrdersActivity do.

The client adapter is currently configured through setOnItemClickListener and setOnItemLongClickListener. The other activities now assign a public itemClickListener field, for example on SupplierAdapter, so I am assigning ClientAdapter's itemClickListener and itemLongClickListener fields directly. I still need to confirm that ClientAdapter really exposes those two fields under those names with the OnClientClickListener and OnClientLongClickListener types. The click handler keeps setting klientId and allDebt from the FiveFieldRecord.

The mic button moves to app.handlers.MicClickListener. Nothing in this activity currently receives the recogniser's result, so the spoken text is lost. I am adding onActivityResult. When requestCode is 100 and resultCode is RESULT_OK, it takes the first entry of RecognizerIntent.EXTRA_RESULTS and puts it into searchEdit, then calls super. I have to check that MicClickListener starts the recognition intent with request code 100, or the result will be ignored. Edge cases: a null data intent or an empty result list would throw here, and searchEdit only exists after the options dialog has been built. Both are probably fine in practice because the mic is only reachable from that dialog, but I want to keep them in mind. I am also adding a bankList RecyclerView field and a selectedClient int that starts at -1. Other handlers probably read them, and I need to confirm which ones do.

The broadcast receiver registration changes from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. I need to make sure Context is imported and that the three-argument overload fits the project's minSdk and compileSdk. If it does not, the ContextCompat form has to stay. The intent filter action "belneno.MainActivity" stays the same.

For verification, the first test is that the module compiles. Beyond that, a test should pin down several behaviours. Picking a date and time must fill dateText with the same day.month formatting as before. Tapping a client must still set klientId and allDebt. A successful speech result with request code 100 must land in searchEdit, while a cancelled result or a different request code must leave searchEdit untouched. The broadcast must still reach the receiver.